The consent dialog code uses a bare -1 to mean "no consent choice yet" when it reports dialog states such as presented, failed or not required. It should use one named value everywhere, so the meaning is clear and stays consistent across the native callback paths.

Today CMPNativeActivity starts buttonAction at -1. In onShowBanner it also passes a literal -1 to nativeCMPCallback with kCMPStateUserDialogPresented. The nearby comments explain that -1 means no choice was made. The CMPProvider failure and not-required paths pass the same bare -1. Readers have to work out the sentinel from comments, and it could drift if one site ever changes. So I am introducing kOTConsentStatusUndefined in CMPProvider and using it in both the activity and the provider. I am not leaving the literal in the activity and only fixing the provider, because then buttonAction would still be compared against a different spelling of the same value.

The constant should probably stay -1, so the native side that reads this argument sees no change in behaviour. I still need to check that it is actually defined as -1. The comments that say "-1" now describe the constant's value, so they can stay or be reworded. A test should pin down that the presented, failed and not-required callbacks still deliver -1, and that buttonAction starts out equal to kOTConsentStatusUndefined.